The LibraryTabTest suite includes a test, deletingTheSelectionMovesItToTheBin, that drives the delete flow and then checks the app's "Bin" folder for a moved file. It should be taken out so the suite covers only the library tab behaviour we rely on and stays dependable.

Right now deletingTheSelectionMovesItToTheBin starts the main activity, taps tv_choose, selects the first cell, then taps im_delete and tv_delete. After that it uses AppHarness.await to wait for a file ending in "IMG_003.jpg" to appear in filesDir/Bin, and checks that nothing ending in "IMG_002.jpg" ends up there. So it depends on the selection order, the confirm dialog, and background file I/O completing in the await window. It also leans on the on-disk layout of the bin folder, which is an implementation detail rather than something the tab shows.

I'm removing the whole test and not rewriting it, because the task is to drop this check, not move it somewhere else. The other tests stay as they are, including the favourite assertions above it and the hiddenRows helper below it, which reads historyDao from AppDatabase. I should probably check whether anything in the file was only used by this test, and clean up anything that is now unused.